The utility type that carries progress, log and status messages has been renamed in the shared utils package, and the old import no longer resolves. Every spider listener and controller that still uses the old type in its callback signatures fails to compile. The crawl listener base class needs its callback signatures brought into line with the renamed type, with its behaviour left as it is, so the spider module builds against the updated utils library again.

This abstract crawl listener implements SpiderController and overrides a group of message callbacks: onMessage, onStatusMessage, onLog, onDetail, onNotice and onDebug. All of them take a ProgressMessage imported from uk.co.mivotor.utils.utils. The final ones are no-ops marked "not used". onLog and onNotice are no-ops by default, and subclasses override them. For example, CrawlEndListener logs in onLog and ReadingFileListener rate-limits in onNotice. Because the type is now called Progress in the same package, the SpiderController interface probably declares these callbacks with Progress. If so, the old signatures here would no longer count as overrides and @Override would fail.

The fix is a straight rename. I swap the import and change each parameter type. Method names, modifiers and bodies stay as they are, so the final and non-final split subclasses depend on is kept. Overloading both types or adding a shim would be pointless once the old type is gone. Every other implementer has to move at the same time, including the proxy, the no-op listener, the listener list, UI loggers and subclasses, or the build stays broken. Other places that still mention ProgressMessage need a look. Since nothing changes in behaviour, a successful compile plus the existing listener tests is enough. A test could also check that CrawlEndListener still logs what onLog receives.